In the auxiliary-equipment ("辅机") inspection list, rows act on and show the wrong device's state. Tapping "异常" on one row can open the abnormal panel of a different row. A recycled row also keeps the previous device's name, checked choice and open panel. Each row should show only its own device's saved choice, with the abnormal panel open only when that device is marked abnormal, and its controls should affect only that row. Otherwise inspection results get recorded against the wrong equipment.

The adapter keeps `ViewHolder holder` as a field. Every `getView` call overwrites it, and the click listeners created inside `getView`, such as the one on `tv_common`, read that field when they fire. So once a later row has been bound, a tap on an earlier row goes to the most recently bound row's views. The fix is to make the holder a final local in `getView`, so each listener captures its own row's holder. Re-fetching it through `getTag` inside each listener would also work but adds noise. Recycling is the second problem. The name is set only for "辅机" rows with a non-empty name, and nothing resets the radio group or `ll_abnormal`. I clear the name first. Then I restore the check from `DonkeyItemMap`, keyed by equipment name: "1" maps to `safety_production`, "2" to `emergency_drill`, and anything else to -1. `ll_abnormal` becomes visible only for "1". This matches the approach in the sibling boiler and donkey adapters.

Rows that share an equipment name share one map entry, so they show the same choice. I also still need to check whether a radio listener left from an earlier bind fires when I call `check`. The test adds a second auxiliary so two rows are on screen. It should click `safety_production` on row 0 and then assert three things: row 0's `ll_abnormal` is VISIBLE, row 1's is GONE, and row 1 has nothing checked.